The comment above the payment mode id constants in AppConfig is hard to read. It splits its subject across a parenthetical, and it lists the ids in the order the fields are declared (1, 5, 6, 3, 7, 2, 8, 4, 9), not by number. That makes checking a mode name against its id awkward. Reword the comment so it reads naturally and lists the ids in numeric order, without changing any values.

The comment says the credit/debit screen switches on these ids, which are the server's USER_PAYMODE ids that LookupHelper finds for a mode name. It then lists them in field order: 1 Cash, 5 Cheque, 6 Credit, 3 NEFT, 7 RTGS, 2 IMPS, 8 Bank Transfer, 4 UPI, 9 Online. The field order matters to the declarations, but someone looking up "what is id 4" has to scan the whole list. I'll state the purpose first, then give the id-to-name mapping sorted from 1 to 9. Each pairing must stay exactly as it is now: 1 Cash, 2 IMPS, 3 NEFT, 4 UPI, 5 Cheque, 6 Credit, 7 RTGS, 8 Bank Transfer, 9 Online.

I could reorder the field declarations to match the comment instead. I'd rather not, because it gains nothing, and the field names (MODE_NOTES, MODE_REFERENCE_A and so on) would still not map one-to-one onto the mode names. The string values stay untouched, so behaviour doesn't change and there is nothing to test. A quick review should confirm that each id still pairs with the right mode name.